The laser drawing class keeps the last few beam end positions in a two-dimensional int array, but the field has a generic name, "mat", that says nothing about what it holds. Anyone reading the erase-and-redraw logic has to trace the array's writes and reads to learn that it is a ring of past beam endpoints. The field should have a name that says it stores the beam's history, so the drawing code reads clearly. Behaviour must stay exactly as it is now.

The class stores recent beam endpoints in an int[5][5] named mat. Each draw call redraws the oldest stored beam in black, using the same three x offsets, to erase it. It then draws the current beam in colour, advances historyCount with a wrap at 4, and writes currentX and currentY into columns 1 and 2 of that slot. historyIndex then points at the oldest entry. The comments already explain that only rows 1 to 4 and columns 1 and 2 are used, and that unfilled slots make the erase line end at (0,0). The name mat hides all of this.

I am renaming the field to beamHistory, which fits the existing historyCount and historyIndex. I am not reshaping the array, for example into two one-dimensional arrays or one sized to four entries. That would change the indexing, with its 1-based rows and the wrap at 4, and could move the oldest-slot logic off by one. A rename keeps every index expression exactly as it is. The same goes for the unused row 0 and columns 0, 3 and 4: fixing those is a separate concern.

The field is private, so the rename only touches its declaration, the constructor allocation, the three black erase drawLine calls, and the two history writes. It probably has no other references, and the compiler will confirm that. Nothing observable should change. A test, if one exists, should check that after more than four draw calls the black erase lines use the endpoint from four calls earlier, and that early calls still erase toward (0,0).